Network callbacks and related helpers are typed against a project-local CancellableJob instead of the Retrofit call they actually receive. That type also stands in for coroutine jobs elsewhere. The callback signatures should name Retrofit's Call directly so they match what the HTTP layer delivers.

Today TypedHolder's onError2 and onSuccess2 take a CancellableJob as their first argument. The same type shows up in other places. ConversationCallback, CancelingFunction's cancel path and SubscribeWrapper's cloned call use it for Retrofit requests, and MusicScanClickListener uses it for a coroutine scan job cancelled with cancel(null). One name covering a Retrofit request and a coroutine Job is the problem. The two have different cancel semantics, and neither side gets the real API. I'll change the TypedHolder overrides to take retrofit2.Call and import it. I'll leave the method bodies alone, since only the parameter type changes.

These overrides have to agree with LoadCallback, so the interface's onError2 and onSuccess2 probably need the same parameter change. Every other implementer also needs to move at the same time. That covers ConversationCallback and whatever else implements LoadCallback, which I still need to check. I could keep CancellableJob as a shared wrapper, but that would keep the Retrofit and coroutine uses tangled. The scan job should become kotlinx.coroutines.Job instead, with its null-argument cancel unchanged. Tests should check that a callback receives the same Call instance that was enqueued. They should also check that the cancel path calls Call.cancel(), and that the kind-1 error path still skips a continuation that is no longer in ContinuationState.